The live voice room list no longer builds or loads correctly: its page request uses an outdated argument order for the request object and an outdated request runner. The list should again fetch rooms for the chosen country, starting from page 1 on refresh and continuing from the view model's page otherwise.

Today the load builds `ApiRequestLambda(currentCountry, currentPage, viewModel, null, 4)`. It hands that to `ApiResponseHandler.request` together with `MultiCaseCallback(1, …)`, `ListStateUpdater(refresh, viewModel, 0)`, `false` and a trailing `24`. The request object now takes its kind first, then the page, the country, a `0` slot and the view model last. The old call no longer matches it. I will rebuild it as `ApiRequestLambda(4, currentPage, currentCountry, 0, viewModel)` so the kind-4 call stays the same.

For running the request I am switching to `RequestLauncher.request`. It probably wants a plain suspend block, so I wrap the call as `{ request.invoke() }` rather than passing the object itself. The trailing `24` goes away because that entry point has no slot for it. What it encoded is unclear to me, so I should confirm that `RequestLauncher`'s defaults behave the same.

The callback, the state updater and the `false` flag stay exactly as they are. Other callers of `ApiRequestLambda` still need a look, since they probably have to adopt the same argument order.

A test should pin down three things. A refresh requests page 1 and a load-more requests `viewModel.page`. The selected country reaches the request. Results flow through case 1 of the callback and the list state updater.